Our Robolectric tests each carry their own copy of the same reflection code. They use it to reach the battle's 3D tier actors, to swap private statics such as the director's random source or Doodle's billing and ad-free state, and to read private fields. Several tests also copy the same "aim at the nearest zombie head" loop. Every copy handles exceptions and field lookup in its own way, so when the game's internals change, a dozen tests have to be fixed by hand. I want these helpers shared by all tests, and the tests should keep checking exactly what they check today.

Each test here solves the same problems privately. ScenePlayTest has three reflection helpers. `actors` opens `Tier3D.tierActors` on `play.tierZombies` and filters by class. `setStatic` writes a static field. `get` reads an instance field through `owner.getClass()`. BossLevelTest repeats the `tierActors` walk inline to find the `ZombieBoss`. SceneMainTest and SceneStoreTest each have their own way to poke Doodle's `billing` and `adFree` statics. SceneShopTest and SceneSpinTest replace `Director.random` with hand-written `Field` code. TridroidAdsManagerTest reads `FilePath` and ButtonVideoTest reads `active`. HelpTest and SceneOverTest both copy the `getNearestHead` plus drag-by-half-the-offset aiming step.

All of these tests already build on `device.Game`, so that is where the shared code belongs. I'll add four helpers there. `Game.actors(play, type)` is static and returns a typed list. `Game.set(type, name, value)` writes statics. `Game.get(type, owner, name)` reads a field, with a null owner for statics. `game.aim(play)` is an instance method, because it drives `game.device`. A separate utility class would be a second place to look, and the tests already import `Game`. Keeping the actor filter as a list fits what callers do: they check `isEmpty()`, take `get(0)`, iterate, or check `size()`. BossLevelTest can then become `bosses.isEmpty() ? null : bosses.get(0)`, and it still returns null when no boss is on stage.

The lookup class for `get` matters. The old ScenePlayTest helper looked up the field on `owner.getClass()`. That works only if the runtime class declares the field itself, and it cannot handle statics at all, because there is no owner. I'll have the caller name the declaring class. ScenePlayTest then passes `DataLevel.Level.class` for the level's `monsters` array, TridroidAdsManagerTest and SceneStoreTest pass null owners for statics, and ButtonVideoTest passes `ButtonVideo.class` with the visible actor. `get` returns `Object`, so callers cast. ButtonVideoTest's `active` comes back boxed, so it casts to `Boolean` rather than calling `getBoolean`, and its `throws Exception` can go. I'd like the helpers to wrap `ReflectiveOperationException` unchecked, as `IllegalStateException`, like the old ScenePlayTest code did. That way callers don't have to declare anything.

For `aim`, the two copies agree: take the nearest head, subtract the shoot-at point minus the camera offset, and drag from (300, 240) by half the difference in 5 steps. The loop in each test keeps its own condition and its firing hold; only the aiming body moves. ScenePlayTest aims its own way, dividing by 1.8 from (400, 240) with 10 steps at a barrel or a head, so I'll leave that code as it is.

After this, every touched test must lose its now-unused imports: `java.lang.reflect.Field`, `Tier3D`, `ArrayList` in ScenePlayTest, and `Vector2` in HelpTest. BossLevelTest gains `java.util.List`. Other tests in the project may hold similar reflection code, and I still need to look for them. The static resets in SceneMainTest's `@After` and SceneStoreTest's `finally` must keep restoring `billing` and `adFree`, because the Robolectric shared class loader keeps those values from one test to the next.

Since these are tests, the check is that they keep passing unchanged in meaning. The fixed seed `new Random(1)` on `Director.random` must still take effect before `fromMap`. The always-0.15 and always-0 randoms must still drive the shop and spin outcomes. The monsters rewrite must still reach the live array. Fog, barrier, landmine, jerrican, money and zombie counts must come out as before. If any helper silently failed, for example by reading the wrong field, these assertions would catch it, so a full run of the suite is the proof I want.